The screens have no way to show an icon in front of a block of content: a row with the icon first and the content after it, both centred vertically, inside a caller-given modifier. The compiled screen code calls this layout helper with an icon source and a content block, and there is nothing for it to call today.

LayoutModifiers today offers only modifier helpers such as widthAtMost, which hands off to ScaledModifiers. None of them lays out content. The screens need a composable entry point that takes a nullable Modifier, an IconSource, an untyped content block, the Composer and a changed mask. It should draw a Row with vertical alignment CenterVertically. Inside the row go a material3 Icon, painted from the source's iconRes with no content description, and then the content block. I follow the pattern that BorderModifiers.scopedContent uses. ComposableLambda.forRealContent turns the content into a no-argument composable. ComposeCalls.call runs the body against the composer. WrappedModifier.unwrap deals with a null or wrapped modifier. I do not use the changed mask for skipping, to match that sibling helper.

IconSource is a new type that carries iconRes, so it has to exist alongside this helper. The places where the screens call framedContent probably still need a look, to be sure the argument order lines up. A test should check three things. The icon comes before the content in the row. A null modifier still renders. The content block is invoked exactly once.